When the backend refuses a batch order for several receivers (for example because the goods sold out), the error toast appears, but the network thread it runs on stays blocked afterwards. The request never ends. The refusal should still show, and the thread should be freed every time, including on a repeated attempt.

In the onServerLogicError callback, MultiReceiverOrderPresenter dismisses the dialog and builds the message with BaseHttpRequest.dealWithCommErrorCode. It then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). That loop never returns, so the network thread stays stuck there and its call probably never finishes. A second refusal on the same thread would also fail, because prepare throws if the thread already has a Looper. My fix is to post the Toast to the main thread through a Handler on Looper.getMainLooper(). The callback then returns at once. Quitting the loop afterwards would be messier and would still tie up a network thread.

MultiplePayWayPresenter has the same pattern and needs the same treatment. There the message must go into a final local before the Runnable can capture it. A test should trigger a refusal twice, once from 余额支付 and once as a voucher-paid free order. After each, it should check that the latest toast text is correct and that the OkHttp dispatcher has no running calls left.